The verse player fragment for Chapter Eleven, like its sibling verse fragments, extends a class named b.m.b.m and overrides methods with unclear one- or two-letter names such as S, k0, A0, z(), s0() and k(). It is hard to read or maintain, and it does not follow the standard AndroidX fragment lifecycle. I want it to be an ordinary AndroidX Fragment that uses the normal lifecycle and accessor names. The screen must look and behave exactly as it does now: same backgrounds, same night mode, same playback, and audio still stops when the fragment pauses.

Right now VersePlayerFragment106 extends b.m.b.m. It builds its view in an override named S that takes an inflater, a container and a bundle. It calls A0(true) first. It reads configuration and colours through z(), gets SharedPreferences from s0(), and passes k() as the context to isNetworkAvailable and MediaPlayer.create. Its pause hook is k0, which sets a field N to true and then cancels the countdown timer and resets a player that is still playing. The signatures and call sites make the meaning fairly clear. S is the view-creation callback, A0(true) turns on the options menu, z() returns Resources, s0() returns a context that must not be null, k() returns a nullable context, and k0 is onPause. Setting N = true is probably the bookkeeping that the base onPause normally does.

The fix is to extend androidx.fragment.app.Fragment and use the public names. S becomes onCreateView, A0(true) becomes setHasOptionsMenu(true), z() becomes getResources(), s0() becomes requireContext(), and k() becomes getContext(). I could keep the opaque base class and only add comments, but the code would stay unreadable and would still bypass the framework's lifecycle checks. Other fragments in the project are already moving to Fragment in the same way, so keeping this one on b.m.b.m would leave it the odd one out.

The pause hook is the subtle part. Once the method becomes onPause, Fragment requires a call to super.onPause(). If I copied N = true across, the code would not compile against the real class, and the fragment manager's super-call check would also fail. So super.onPause() takes the place of that assignment. Everything after it stays the same: the countdown is cancelled, and a player that is playing is reset, while a paused player is left alone.

On context nullability: requireContext() in onCreateView is fine, because the fragment is attached at that point and s0() was already used as non-null there. In the play button listener, getContext() keeps the nullable behaviour of k(), and I am not changing what isNetworkAvailable or MediaPlayer.create do with it. A click can only arrive while the view exists, so the fragment should still be attached. I am keeping the colour lookups on getResources().getColor(id) as they are, without switching to a theme-aware variant, so the colours come out the same. The orientation is still read twice from the configuration, and the background branches are unchanged: night mode first, then values 1, 2 and 3, with any other value falling through to back_4.

Beyond this class, the other verse fragments need the same conversion, and anything that uses the old base type or calls these short-named methods needs a look. The activity that hosts this fragment, probably ChapterElevenActivity, may add it through a fragment manager that expects the old type, so I should check how it is attached. The static shared views and MainActivity.currentFragmentName are not affected.

For verification, the project has to build with no remaining reference to b.m.b.m in this class. A test should open the verse screen and check that the layout inflates, the options menu is present, and the right background and player colour appear for night mode and for each Background value. It should also pause the fragment while audio plays and check that no SuperNotCalledException is thrown, the countdown stops, and the player is reset. In a separate case, pausing after playback is paused should leave the player as it was.